The order screen still sends its order-list and order-removal requests to the customer order service over plain HTTP, as do other order and payment screens. The app should reach these endpoints over HTTPS, with the same parameters and behaviour users see today.

MyOrderFragment makes two posts through MyBxHttp.getBXhttp() to the same hard-coded customerOrderAction/service.do address with an http scheme. The first sends the uid, pncode, a type flag and page from olce, probably to load the order list. The second sends an orderidList through odce, probably to delete orders. The same pattern of a literal URL per call runs through the other order and payment activities. So the fix is to change the scheme in every literal, not in one shared place.

Pulling the address into a shared base-URL constant is tempting, but the hosts differ between screens. That refactor would touch far more than the scheme, so I only switch http to https and leave hosts, paths, parameters and the HttpCallBack handling as they are. The server has to accept TLS on that host with a valid certificate, and MyBxHttp probably handles https already, though that still needs a look. A test should confirm that both calls target the https address and that onSuccess parsing is unchanged.